The adapters and activities load their fixed drawables through an in-project `unnamed.RequestManager` wrapper rather than the image-loading library it wraps. The comment list's avatar, and the other screens, should load images through Glide directly, so the code follows one widely understood API.

Today `CommentAdapter.getView` calls `RequestManager.with(context).load(R.drawable.ic_account_circle_black_24dp).into(holder.avatarImage)` for every row. The same placeholder appears each time, and no per-comment avatar is loaded. The call chain already matches Glide's with/load/into form exactly. So I swap the import to `com.bumptech.glide.Glide` and call `Glide.with(context)`, rather than keeping the wrapper and pointing it at something else. The same change applies to the other adapters, to `ProgressActivity`, and to `PinCodeActivity`. `PinCodeActivity` also uses `ResourceTarget` and `Transition`, which become Glide's `SimpleTarget` and `transition.Transition`.

Glide must be a build dependency, which I still need to confirm. I also still need to check whether other callers of the `unnamed` wrapper remain before deciding its fate. Behaviour should stay the same: every comment row keeps the same avatar drawable. A quick check is that the avatar image view still receives that drawable after the adapter binds a row.